In the video cover picker screen, the private method that sets up the screen is named `stop()`, and its own Javadoc has to warn "despite its name". That misleads anyone reading the startup code. The screen's behaviour must stay exactly the same; only the misleading name should go.

Right now `stop()` reads the video info, lays out the preview and frame strip, wires the back and OK buttons, and sets up the draggable frame marker. Nothing in it stops anything. It is called once during setup, right after `videoPath` is read from the intent, and the comment already admits the name is wrong. The problem is purely naming, and because a lifecycle-sounding word is used for initialization, a reader could easily mistake it for teardown logic.

I'll rename it to `initViews()`. That says what the method does, fits how Android setup helpers are usually named, and means the Javadoc no longer needs its "despite its name" caveat. Editing only the comment would leave the confusing call site in place. The method is private, so the single call is the only caller I need to update in this class. The call order stays exactly as it is, ahead of the worker thread and handler setup the later comment depends on. There is no behaviour change to test; the code just needs to compile.